A toolbar component always shows and hides itself as its placement applies; for a TAB placement, for instance, it follows whether the tab is visible. Where a holder fades the component in and out itself, this fights the holder. The holder needs a way to stop that and keep the component visible. It also needs a simple way to give the component a solid background colour.

Today updateVisibility always runs its placement logic. For ToolbarPlacement.TAB it calls setVisible(isTabVisible()). Probably the other listener paths call it as well, and any of them can hide the button while a holder is fading it. I want a per-instance switch, on by default, so current users see no change. When the switch is off, updateVisibility returns at once. Turning it off also forces setVisible(true), so a component that is already hidden does not stay hidden. Turning it back on calls updateVisibility right away, so the state matches the placement again. I put the guard inside updateVisibility rather than at each caller, so no path can get past it.

The fill helper is small. It sets the background and then calls setFilled(true), because a background alone probably does not paint on a StyledButton. The holder that fades the component still needs updating to use these. A test should pin down four things:
- with auto-hide off, a TAB-placed component stays visible when the tab is not visible;
- turning auto-hide back on hides it again;
- the default behaviour is the same as before;
- the fill helper leaves the component filled with the given colour.